Tapping a favorite in the Favorites tab does not open its screen. It brings up the rename dialog instead, and the open path seems to be bound to the other action. A tapped favorite should open its screen in the dynamic menu and be recorded as opened. The edit/rename action should still show the title dialog.

In FavoritesFragment, the two FavoritesAdapter callbacks have their bodies crossed. onInfo logs an edit and shows FavoriteDialogFragment.newEditInstance. onOpen calls viewModel.onFavoriteOpened and pushes createFavoriteScreen onto findDynamicMenu(). According to the adapter's contract, onInfo is what a row tap delivers, so a tap currently pops the rename dialog. I'll swap the bodies: onInfo gets the open-and-push logic, and onOpen gets the log line and the edit dialog. I'll also add a short doc comment on onInfo saying that it is the row tap and that it records an open. I could rewire the adapter instead, but keeping the adapter as it is and fixing the fragment is the smaller change. I'd still check which gesture the adapter maps to onOpen, so the rename dialog stays reachable.

The job test should show that tapping a listed favorite pushes its document screen and that the app fetches that document from the instance. It needs two favorites, both visible by title, so the test can tell which screen opened. It should also check that a tap does not show the rename dialog.